On the community post detail screen, the pull-to-refresh header of the floors list can be seen even when nobody is pulling. It sits over the post's title line and covers it. At rest the header should be fully out of sight, and it should appear only when the user drags the list down, with its "下拉刷新" hint shown. That way the title reads cleanly, and the refresh gesture still shows its feedback.

The detail screen hosts its floors in PullRefreshLoadRecyclerViewFor5sing, a FrameLayout that holds a RefreshView header over a RecyclerView. The header is meant to sit its own height above the list's top, hidden until the list is pulled. The likely cause is ordering. The list is laid out first and may place the header while the header still has no height. The header's translation then stays near zero, and it lands on top of the title line. Nothing later corrects it once the real height is known.

My fix is to override onLayout in the refresh container. After super.onLayout, at rest, I push the header to at most minus its height. At rest means not pulling, the RefreshView state is NORMAL, and the RecyclerView has no translationY. I use Math.min with the current translation so a header already placed further up stays where it is. Checking the state and the list translation keeps the correction from fighting an active pull or a LOADING refresh, where the header is supposed to show. Fixing this in the layout pass, and not in the activity, covers every screen that uses this container. It also holds on each relayout, for example after the header is measured again.

The detail activity test should pin down both sides. Right after setup and visible, the header's global visible rect should be empty. Then I feed an ACTION_DOWN and a few ACTION_MOVEs downward, in steps of 20 pixels up to 60, through dispatchTouchEvent. After that the header should be visible and show "下拉刷新". This proves the rest position is hidden and the pull still reveals the header.